A data source definition can only name its endpoint as a URL template string. There is no way to point it at a data-layer `Api` object. Callers that already have such an object should be able to attach it to the definition alongside the existing fields.

Right now `DataSourceDefine` holds the API template string, key field, sort field, expire, page size, last-page condition and the synchronized flag. Each field has a fluent `with…` setter that returns `this`, plus a getter. Nothing in it can carry an `Api` from `com.nd.smartcan.datalayer.cache`. So any code that wants the data layer's API identity has to keep it apart from the define. I'll add a field of type `Api`, a `withApiId` setter that returns `this` like the other setters, and a `getApiId` getter. Reusing the plain string `api` field would lose the typed object, so a separate field is the better choice.

When nothing sets it, the field stays null. That includes the defaults that `CacheDao` builds through `withApi` and, for lists, `withPagesize`. Callers of `getApiId` have to handle null. The new `CacheDao` still reads only `getApi()`. Whether other code should read the `Api` still needs a look. A test should check that `withApiId` returns the same instance, that `getApiId` gives back what was set, and that it is null by default.